The two helpers in LogSignActivity that build the styled "prompt plus action" label and the clickable terms/privacy line are hard to read. Their string parameters are named str1 through str4, and the two click handlers are clickableSpan and clickableSpan1. So you can't tell which piece of text gets which font, colour or link without tracing the offset arithmetic. I'd like the parameters and spans named after what they represent, so the next person can safely change the copy or add a link. The behaviour on screen must stay exactly the same.

There are two span-building methods. setFontFamily takes two strings and joins them into a SpannableStringBuilder. It puts the poppins_regular typeface on the first part, and the poppins_medium typeface plus the dark_blue_new foreground colour on the second. setPrivacyFont takes four strings. The first gets regular type. The second gets poppins_semibold and a ClickableSpan that opens TermsConditionActivity. The third is regular again. The fourth is semibold with a second ClickableSpan that opens PolicyActivity. Then it sets LinkMovementMethod and the text. Every span range is a running sum of the earlier lengths.

The trouble is naming, not logic. With str1..str4, the meaning only shows up once you notice which span lands on which offset range. The names clickableSpan and clickableSpan1 say nothing about where each one goes. If someone reorders the arguments at a call site, or swaps which span sits on which range, nothing in the names looks wrong.

I'll rename by role. In setFontFamily, the first string is the plain lead-in, so "prompt", and the second is the highlighted part, so "action". In setPrivacyFont, I'll use first, middle, and, last: regular text, terms link, the connecting word, policy link. "and" isn't a Java keyword, so it's a legal identifier, though slightly unusual. The spans become termsSpan and policySpan, matching the activities they start. I'm not going to pull the cumulative offsets into locals or a loop. That would make the change more than a rename and is easier to get wrong. Plain renames let me check that every offset expression maps one-to-one onto the old one.

Scope matters here. Both methods are private, so call sites must be in this class. Renaming parameters doesn't change signatures in any way callers can see, and positional arguments stay in the same order, so no caller needs to change. I'll check the calls anyway to confirm the new names really describe what gets passed in. If a call passes the link text first, "prompt" or "first" would mislead. The anonymous ClickableSpan bodies, including onClick and the updateDrawState override that sets text_color_body, stay untouched. So does every SPAN_EXCLUSIVE_INCLUSIVE flag.

The main risk is a slip while retyping the long sum expressions: dropping a term, or turning a middle.length() into an and.length(). I'll compare each renamed range with its old form term by term. For example, the policy range must still start at first+middle+and and end at first+middle+and+last. Any leftover str reference would fail to compile, so missing ones can't get through silently. A wrong substitution of one new name for another, however, would compile and misplace a span.

No other files should need changes. A test would be useful but optional for a rename. An instrumented or Robolectric test could call both helpers through the screen, read the Spannable from the label, and assert the exact start and end of each CustomTypeFaceSpan, ForegroundColorSpan and ClickableSpan. It could also check that clicking the terms range launches TermsConditionActivity and clicking the policy range launches PolicyActivity. Those are the invariants a naming mistake would break.